The bottom-sheet stream chooser dialogs set their window layout with bare numbers: gravity 80 and width and height -1. Some call sites carry comments explaining what those numbers mean, and others have none. The intent should be readable from the code itself, without comments, and it should be consistent across every place that builds this dialog.

In WebCastLoader the chooser dialog's WindowManager.LayoutParams get gravity 80, width -1 and height -1. A comment says these mean Gravity.BOTTOM and MATCH_PARENT. The same pattern repeats in the other chooser builders: MediaPresenter.showChooser, QualityPickerClickListener, QualityChoiceListener, MediaAdapter, YoutubeStreamLoader, StreamResolveCallback and StreamItemClickListener. Only some of these have the explanatory comment. The fix is to use the framework constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and drop the comments, since the names say the same thing. Each file then needs an android.view.Gravity import. I could instead pull the three assignments into a shared AppHelpers method. But the helpers differ between call sites (QualityChoiceListener uses createLayoutParams and applyDialogAttributes), so I'm keeping this a straight substitution.

The constants have the same values as the literals they replace, so behaviour does not change. The dialog still fills the window and is anchored to the bottom. A test could inspect the window attributes after show() and check gravity and width/height. I should also search for any remaining literal 80 or -1 on these params elsewhere.